When an XML dateTime in UTC ("Z" suffix) has fractional seconds with other than three digits, the date comes out wrong. ".5" is read as 5 ms instead of 500, and ".123456" shifts the time by minutes. UTC values should parse with the correct milliseconds.

In the branch for values ending in "Z", the code copies xmlValue into stringBuilder and replaces the final character with DEFAULT_ZONE. It then parses with DATE_TIME_PATTERN_WITH_TIMEZONE, which probably uses a milliseconds field. SimpleDateFormat reads that field as a plain count of milliseconds, not as a decimal fraction. So ".5" gives 5 ms, and a microsecond value like ".123456" is read as 123456 ms. I want to keep the existing pattern and parser, so I'll normalize the text before parsing. I find DOT, then take the digits from just after it up to length - 1. Because length was captured before the zone was inserted, that position is where DEFAULT_ZONE now starts. I pad those digits with zeros and cut them to exactly three, then write them back in place.

This truncates rather than rounds, which is fine at millisecond precision. ".5" becomes "500", three digits stay as they are, longer fractions are cut, and a dot with no digits becomes "000". Values without a dot are untouched. The "+" offset branch is separate, and whether it has the same problem still needs a look. Tests should pin ".5Z" to 500 ms, ".123456Z" to 123 ms, ".123Z" as unchanged, and a value without fractional seconds as unchanged.